The download prompt in MainDownloadPromptListener builds its dialog from bare integer resource IDs such as 2131165219. Nobody can tell which icon or strings it shows, and any resource regeneration can silently point it at the wrong text. It should refer to its resources by name.

Right now onDownloadStart builds an AlertDialog using raw numbers for the icon, title, message, and both buttons. The dialog works only as long as those integers still match the generated resource table. Reading the code says nothing about what the user sees. The fix is to reference the generated R class of cn.raldevex.maimaibao.client1557291 instead. That means importing it and using R.drawable.misc01, R.string.exit_title, R.string.ask_download, R.string.app_ok and R.string.app_cancel. Behaviour should stay identical: the same OpenUrlClickListener with the url on the positive button, and NoOpClickListener on the negative one.

I could wrap the numbers in local named constants, but that keeps the IDs hard-coded and still breaks when resources are regenerated. Only R stays in sync with the build.

Some of the same literals are repeated across the other download listeners, the JS alert clients, ResultDialogRunnable, ModuleLoadErrorDialog and RegisterTask, so those get the same treatment. The names chosen for each ID still need a check against the resource files. A check should confirm the prompt still shows the same title, message and buttons.